DelayedListMapper does not build today: in its state machine it calls the suspend function ApiClient.getPeople by handing it the lambda's own continuation as a plain argument. It should fetch the people list the same way, either returning the result at once or suspending and resuming through state 1.

In state 0 the lambda checks the incoming result, sets state to 1 and then calls ApiClient.getPeople(this). It compares the value with coroutineSuspended. Kotlin does not let ordinary code pass a Continuation explicitly to a suspend function, so this call does not compile. Still, the intent around it is clear. If the call suspends, the lambda returns COROUTINE_SUSPENDED, and the later resume enters branch 1 with the delivered list in o. If the call does not suspend, people already holds the list.

I keep that contract and start the function reference with startCoroutineUninterceptedOrReturn(this). That runs getPeople on this continuation without a dispatcher hop. It returns either the value or COROUTINE_SUSPENDED, which is exactly what the existing check expects. I would rather not wrap the call in a new coroutine with its own continuation, because the resume then would not come back through this state machine.

I also alias KotlinSuspendLambda as SuspendLambda in this file. I still need to check that the class's base type resolves to it. Tests should cover two paths: an immediate return, where people is used directly, and a suspension followed by a resume, where state is 1 and the delivered value becomes the list.